The authentication callback that backs biometric unlock is hard to read. Its fields have names like a message, title, subtitle, payload and a notify-on-error flag, but they actually carry the vault identifier, key alias, vault key, encrypted bytes and whether this is an encrypt request. Its error handling also compares against bare numbers (5, 13, 10, 7, 9), so nobody can tell which prompt errors count as a cancellation or a lockout. I want the names and checks to say what they mean, with no change in behaviour, so future fixes to the unlock flow are easier to review.

Today `BiometricCallback` stores five values under misleading names: `notifyOnError`, `message`, `title`, `subtitle` and `payload`. Reading how they are used shows what they really are. When `notifyOnError` is true, an `AuthErrorTask` is posted to `workerHandler` with `message`. On success, the same values are handed on to the success task, with `title`, `subtitle` and `payload` placed after the result. In this flow they hold a key alias, a vault key and the encrypted bytes. The flag really marks an encrypt request, and `message` is the vault id. So I rename the fields and constructor parameters to `isEncrypt`, `vaultId`, `alias`, `vaultKey` and `encryptedData`, and keep the constructor's parameter order the same.

The error branch tests `errorCode == 5 || 13 || 10` for cancellation and `7 || 9` for lockout. I replace these with the named androidx constants: `ERROR_CANCELED`, `ERROR_NEGATIVE_BUTTON`, `ERROR_USER_CANCELED`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. As far as I know these carry exactly those values, but I still want to check them against the library version in use, because any mismatch would change which branch runs. The comment that lists "Codes 5, 13 and 10" would go stale once the numbers are gone, so I reword it to refer to the three codes generally. The rest of its explanation still holds: the dialog and promise are cleared before dismissal, so later callbacks stop at the early check.

I keep this to renaming only. I am not restructuring the error handling or turning the flag into an enum. The success-task call passes its arguments by position, so the renamed fields must go in the same slots: alias, then the flag, then vaultKey, then encryptedData, then vaultId. Swapping two strings there would still compile but would silently break unlock. Because the constructor signature keeps its types and order, callers in `BiometricUnlockModule` probably need no edits. I should still search for any direct reads of the old field names elsewhere, since the fields are public.

A test should pin down the behaviour that must not change. Each of the three cancellation codes should clear the pending promise and dialog and reject with the cancellation message. Both lockout codes should go through `rejectPending` with the "Too many attempts" text. An encrypt request should post `AuthErrorTask` with the vault id before any rejection. A successful authentication should forward alias, flag, vault key, encrypted data and vault id in the same positions as before.